The duty state types use different accessor names for the same three values: reward value, daily max times and finished times in some duties, step count, delay and retries in others. Their reset also calls differently named helpers. All duties should share one naming so callers can treat any duty state the same way.

The anonymous state object in ShortVideoDuty stores rewardValue, dailyMaxTimes and finishedTimes through matching accessors, and its resetDuty calls DutyStateHelper.reset. UserDuty and SleepDutyState expose their values as stepCount, delay and retries, and UserDuty resets through DutyStateHelper.advance. I want one shared set of names: getProgress/setProgress for the reward value or step count, getGoal/setGoal for the daily maximum or delay, and getCount/setCount for finished times or retries. Every resetDuty that delegates should call DutyStateHelper.stopCurrentTarget.

In this file I rename only the overrides and leave the backing fields as they are, so stored values and the getter/setter pairing don't change. The DutyState interface and the helper probably need the same renames. Callers such as PromotionAmberDuty and PromotionFcDuty, which fill the state from actionTaskInfo, must call the new setters. A test should check that each setter's value comes back from the matching getter, and that resetDuty reaches stopCurrentTarget.